Building an irregular collage needs the collage view to be measured first, but the build step can run before layout and come out wrong. The collage editor should build the selected irregular template once its view has been laid out, and only once.

The file already holds applyIrregularCollageLayout, which calls updateProgress and resets the collage view state. Building the template itself goes through activity.buildLayout, which probably needs real view dimensions. The activity's behaviour is being pulled into small named classes next to it, such as AppOpenAdAction, CollageEditorRunnable, HideAnimationAction and DismissDiscardDialogAction. So I want a named ViewTreeObserver.OnGlobalLayoutListener, holding the activity, the view and the binding, rather than an inline lambda inside the activity. It is internal so the activity in the same package can attach it.

In onGlobalLayout it first removes itself from view.viewTreeObserver, so later layout passes don't rebuild the collage. Then it builds only if collageViewModel.selectedTemplateItem is non-null, and does nothing when no template is chosen. The activity's call site still needs a look so that it registers this listener. A test should open an irregular template and check that, after layout, the build ran once with the selected template, and that nothing breaks when no template is selected.